Saving a leave from the employee leaves screen has its own copy of the rule "if salary for the leave date is already generated, ask first whether to recalculate it". That rule should live in one shared place with the other listener-side actions, not be rewritten in the activity. Behaviour must stay exactly the same: same confirmation, same default, same re-enabled save button, same save afterwards.

Today `saveLeave` in `EmployeeLeavesActivity` calls `viewModel.fetchEmployeeDetailOnce(request.leaveDate, employeeId)`. When that returns true, it re-enables `form.saveButton` and calls `confirmSalaryUpdateForLeave(clearPayrollByDefault = false)`. The user's answer goes to `LeaveSaveAction(form, this, request, item, recalculate).onClick()`. When it returns false, it saves at once with `recalculate = false`. This decision belongs with the save listeners. Keeping it inline means it can drift from the shared version, which probably already lives in `app.listeners` as `employeeLeaveAction`. I still need to check that this helper does the same thing.

I keep `saveLeave` as a thin suspend wrapper rather than changing its callers. It delegates to `employeeLeaveAction(request.leaveDate, form, item, request)`, so the dialog code that calls `saveLeave` stays as it is. `confirmSalaryUpdateForLeave` stays non-private so the helper can reach it from the activity. Before switching, I need to confirm three things in the helper. It uses the same `employeeId` for the salary lookup. It re-enables the save button only on the confirmation path. It passes `clearPayrollByDefault = false`. A test should pin down both branches: with generated salary, the confirmation appears, the button is re-enabled and the chosen flag reaches `LeaveSaveAction`; without it, the save runs directly with false. It should also cover a null `item` for new leaves.